The bookmarks, history and saved-pages list panels ignore the back key. Pressing back while one is open should close it the way its close button does. The panel should also draw above the tabs, including a floating one, and above the app's other overlays in the order they were shown.

In MainActivity, the method that builds a list panel makes a vertical LinearLayout with the theme background. It is made clickable so touches stop at the panel and do not reach the page. Nothing registers it with Metrics.backHandlers, so back goes past it. It also has no elevation. A tab that carries its own elevation, which MenuBuilder now reads from the tab itself, can therefore draw over the panel. I am giving the panel the same 20 dp that DialogView gets, so stacking follows the order things were shown.

For back, I am not hooking the handler at each place the panel is opened or closed. Instead I attach an OnAttachStateChangeListener, ListPanelBackHandler. It adds itself to backHandlers when the panel is attached and removes itself when it is detached, so however the panel goes away, the handler cannot linger. Running the handler calls performClick on the close button, which is the last entry in buttons, so back follows the same cleanup path as tapping close. A test should open a panel, press back, and check that the panel is gone and backHandlers no longer holds the handler. It should also cover closing by the button.